The body-measurement Parameter type exposes lowercase accessors for fields like bone and body age, but not for basal metabolic rate, visceral fat level or BMI, or for their standards. Callers that read these results, such as the test report's rows, need them under the same lowercase naming as the other fields.

Parameter is a data class with capitalised property names such as BoneStandard, BodyAge and BodyAgeStandard. It already has a set of lowercase read-only properties that simply return those fields, each annotated with @get:JvmName so Java callers also get a lowercase getter name. BMR, VFAL and BMI and their standards probably exist as constructor fields, but nothing gives them the lowercase form. So code that follows the lowercase convention, probably the report rows, cannot reach them the same way it reaches the others.

I'm following the same pattern rather than renaming the constructor fields. A rename would probably break anything that builds or parses Parameter by those names, and that still needs a look. So I'm adding bmr, bmrStandard, vfal, vfalStandard, bmi and bmiStandard, each with its own JvmName. The explicit JvmName matters: it gives Java callers a lowercase getter name such as bmr, as the other lowercase properties have. A test should build a Parameter and check that each new property returns the matching field unchanged.